The view holders look up their child views through a nonstandard R.ResourceIds namespace instead of the usual generated R.id class. These lookups, including the full-bleed module's content container, wallpaper, text fields and network logo, should go through R.id. That keeps resource references consistent across modules and in line with how Android projects normally reference view IDs.

Right now FullBleedViewHolder's constructor resolves container, wallpaper, the primary, secondary and tertiary text views, networkLogo and networkText through R.ResourceIds.*. The sibling presenters do the same, and one adapter even imports com.fortcollins.tv.platform.R.ResourceIds directly. It is unclear why that nested name exists. The goal is to use R.id everywhere. I'm switching the references to R.id.fb_* one for one and leaving the casts to SimpleDraweeView and TextView as they are. I'm not adding an alias or a static import, because qualified R.id is the conventional form and is what the other modules will use.

The change has to reach every file that refers to ResourceIds, including any leftover imports, or the build breaks once that class is removed. Elsewhere I still need to check that the layouts actually declare these IDs, such as fb_content_container and fb_network_logo, so R.id generates them. A test that inflates the full-bleed layout should confirm each field comes back non-null.